A client request's conversation screen only follows the request's own chat. When the operator replies through one of the request's messenger contacts, that message goes to the contact's chat. It then does not show up in the list, and new messages arriving on those chats are not followed either. The conversation should cover the request's chat plus all of its messenger contacts' chats, both for display and for sending.

Right now both `messengerConfig` and `sendMessage` build their `ChatParameters` separately by calling `chatParameters(request)`. That only knows the request's own chat, so the data source follows just `request.chatId`. A reply sent to a contact's chat, or a socket message for one, falls outside what the list tracks. Sending also uses a fresh `ChatParameters` that is not the one the data source holds. So even if I widened one of them, the other would not match.

I'll add a single lazy `conversation` deferred. It waits for the request, takes `request.chatId` plus the `chatId` of each entry in `contacts`, and writes the distinct list into `chatIds.value` on the parameters it builds. Both `messengerConfig` and `sendMessage` will await that same instance, so what is sent and what is shown go through one object. Contacts may be missing, so I'll use `firstOrNull().orEmpty()` and fall back to the request's chat alone. `distinct()` covers a contact whose chat is the request's own. The new Robolectric test should open request 30000, send a reply, check it reaches chat 30002 and is shown, then switch the reply channel to a messenger contact and confirm that reply appears too.